The calendar screen creates its remembered coroutine scope by calling the composable `rememberCoroutineScope` helper with default-argument bit flags from inside a block that already does its own remember. The scope should instead be built from the composer with an empty context, matching the other screens.

Right now the calendar screen reads `composer.rememberedValue()`. If it gets the empty sentinel, it calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores the result with `updateRememberedValue`. That nests a composable remember call, with its synthetic default-parameter mask, inside a hand-written remember slot. It is the same awkward pattern I am fixing across the paywall, moments, chat panel, event card and part factory screens. The direct call is `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. It builds the scope tied to this composer, and the existing slot keeps remembering it once, so the scope still outlives recompositions.

I pass `EmptyCoroutineContext.INSTANCE` explicitly because that is what the default null argument probably meant. `EmptyCoroutineContext` already appears to be imported in this file. The `FilteringSequence` import also needs to be added. A test should check that the same scope instance comes back across recompositions and that it is cancelled when the screen leaves composition.